When a mention is picked in the text input dialog, the text typed after the last "@" should be replaced by the mention. That lookup still goes through watcher members that are going away. It should instead read the text and cursor position of the watcher's target view directly.

Right now the dialog asks the watcher for findAtIndex(), editText and mentionRanges. It treats a found "@" as the start of the typed query, unless e_2.b0 reports that index as inside an existing mention. The watcher is changing alongside this, so those members are no longer what I should lean on. I'll take the view from watcher.targetView. I'll compute the "@" index myself as the last '@' in the text before selectionEnd, matching how MentionTextWatcher looks it up. Then I'll pass the editable text to e_2.b0 in place of a ranges list. What b0 does with that argument is unclear and needs a look to confirm it still rejects an "@" inside an existing mention.

Edge cases: with no "@" before the cursor, atIndex is -1 and the mention is inserted at the cursor with typedLength 0. The substring uses selectionEnd, which could be -1 if there is no selection, so that needs checking. A test should cover replacing "@jo" with a mention, inserting with no "@", and not swallowing an "@" that belongs to an earlier mention.